Opening the talkManager web page should clear pending message notifications and the launcher badge, as the in-app chat screens do. Today the web view checks the messaging service's pending state under a name that doesn't match the other screens, so it isn't in step with them.

When the web view loads a URL containing "talkManager", it first substitutes the app id and token. It then resets the notification counters and cancels all notifications, but only if MyFirebaseMessagingService.notificationCount or NotificationReceiver.notificationCount is non-zero. TalkFragment and TalkViewDialog are being moved to test MyFirebaseMessagingService.notificationId instead, so the service's pending-state field is probably notificationId. That means this guard likely names a field that no longer matches, and either fails to build or reads the wrong value.

I'll switch the service side of the condition to notificationId and leave the NotificationReceiver.notificationCount side and the resetNotificationCounters/cancelAllNotifications calls as they are. That makes all three screens share one rule. Calling the reset on every load would also work, but the guard avoids needless work when nothing is pending. A test should check two cases. First, after a notification arrives, loading a talkManager URL clears the counters and notifications. Second, a URL without "talkManager" leaves them alone.